The photo-picking test helper taps a slot and then clicks the second entry of the latest dialog by position, assuming it is a support AlertDialog. This breaks if the dialog type or item order changes. It should choose the album option by its visible label, "从手机相册选择".

Right now `photo` in CreditJobTest calls `click(list, position, slot)`. It then casts `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog` and calls `performItemClick(null, 1, 1)` on its list view. That ties the test to one dialog implementation and to a fixed index. If the chooser is built some other way, or its entries are reordered, the cast fails or the wrong option gets picked without any error. The method's doc comment says the intent is to choose the album, so selecting by the label "从手机相册选择" states that intent directly.

There is probably already a `chooseItem` helper, perhaps inherited from JobTest. I still need to check that it exists, takes the label string, and finds the latest dialog however it is implemented. Once the call goes through it, the AlertDialog import has no other use in this file and can go. The test should confirm that `pickPhoto` still receives the album result for the right slot.